On the create-post screen, removing a picked picture or gif hides the preview, but the post button stays enabled and the picked file is still remembered. A user could still post a picture they removed. Removing it should leave nothing to post and clear the pick.

In CreatePostFragment's click handling, the button_remove_gif branch only sets mediaType back to MEDIA_TYPE_DEFAULT and hides container_gif_view. It leaves singlePath, pickedPath and selectedPaths alone, and it never recomputes the post button's state. So createPostBtn stays enabled after the removal, and the old paths can probably leak into the submitted post or a later pick. I will clear those three fields and then call updatePostButton(), so the button state comes from the same logic that enables it after a pick. That is simpler than disabling the button by hand. The video-remove branch calls setMediaType(MEDIA_TYPE_DEFAULT) instead. I still need to check whether that helper would do this clearing too, but resetting the fields directly keeps this fix small.

I also need to confirm that updatePostButton() disables the button when there is no text and no media. A post with typed text should probably stay postable after the picture is removed. The test, a new j16 in FeedJobsTest, goes through the whole flow: grant permissions, sign in, pick a gallery photo, and wait until the preview shows and the button is enabled. Then it clicks remove and asserts that the container is hidden and the button is disabled.